When several clients poll the web data endpoints at once, the point timestamps in the responses can come out wrong or garbled, and a request can even fail. Concurrent requests should each get correct, well-formed data, because dashboards poll these endpoints in parallel.

The controller builds each point's TM string with a single `dateFormat` that every request shares. It is probably a `SimpleDateFormat` field, and that class keeps a mutable internal calendar that `format` writes to, so it is not thread-safe. The controller instance serves many request threads, so two overlapping `format` calls can mix their internal calendar state and produce bad text or exceptions. `GetJsonPointsQuality` also reads config and builds its output on whatever shared state the controller holds, and it runs with no coordination between callers.

A `ThreadLocal` formatter or a new instance per call would also work. For now I guard the shared formatter with a small lock around the `format` call, which keeps the change local. I make `GetJsonPointsQuality` a synchronized method, because it is a light polling call and a coarse lock is easy to reason about. Note that this locks on `this`, not on `dateFormat`, so the shared state that method touches still needs a look. A test should fire many parallel requests and check that every TM value parses back and matches the source time.